On the car-info tab for 南港展覽館, both travel directions should show as selectable buttons, each listing its own cars and transfer hints. Today the destination names the database builder writes don't match what the tab can draw a button for. The shuttle ends at 新北投 and 小碧潭 are affected too.

The builder currently makes the car-row label by taking the destination's Chinese name and appending "(5號板南線)" to every BL destination whenever the station id is at most 31. So every Bannan-line destination from those stations carries the tag, not just the one that needs telling apart. The shuttle destinations just get their plain names. As I understand it, TabLayout_Car_Info draws a button only for names it has an icon for. At 010 it separates the Bannan line's 南港展覽館 by a "(板南線)" tag, which it strips. It expects 終點站(新北投) from 北投 and plain 終點站 at 小碧潭. Labels that don't match leave missing or wrong buttons.

I'll put the tag only on BL rows whose destination is 031, from stations up to 31, and use "(板南線)". Destination 065 becomes 終點站(新北投). Rows from station 032 become 終點站. Everything else keeps the bare name. The 031 check comes first so it wins. The Destination table still stores the plain name. A test should open 031's car tab, click both buttons, and check each direction's name, row count and transfer hint.